Two pieces of the APM monitor have no tests, so nothing protects what they promise. Log sequence numbers must keep counting up across restarts instead of starting again at zero. Log sampling must keep or drop each log exactly as the server-sent config says, but only while that config is still valid. Once it expires, or when there is no config at all, every log must be kept. Anyone who touches the sampling rules or the sequence storage needs a quick, reliable signal when one of these breaks.

The sequence generator's promise is that numbers continue from where the last one left off, which means the counter is persisted, probably to a file, rather than kept in memory. The test that shows this best is small. One `SeqNumGenerator` hands out 0, 1 and 2, and a freshly built instance must then return 3. The test depends on starting from empty storage. Each Robolectric test should get a clean app directory, but that is worth confirming, because leftover state would shift every expected number.

For sampling, I want one test that walks the config's whole lifecycle on the shared `LogSamplingManager` instance. With no config set, a log must be sampled. After `setConfig(config, true)`, the listener must receive that exact config object, which `assertSame` checks. Before that, a config is built for the service-monitor category with scene "0" rates of fps set to 1 and cpu set to 0.
- A service_monitor log for fps is kept.
- A log for cpu is dropped.
- A log for memory, which is not named in the scene, falls back to `defaultSampled`. That flag is false by default, so the log is dropped.
- The same fps log with the integer argument 1 has no matching scene entry, so it also falls back to the default and is dropped. I read that argument as the scene key; this is my inference from the test, not a confirmed contract.
- Once `validUntil` is moved into the past, the dropped cpu log must be sampled again. This proves that expiry restores keep-everything, and that the config is not trusted forever.

The test sets the manager's `listener` and `config` fields directly and reaches the instance through `Holder.getInstance()`. Those members must therefore be reachable from the test's package, and I still need to check their visibility. Because the manager is a singleton, the test resets `config` to null before its checks so that state left by another test cannot leak in.

I prefer these direct behavioural checks over calling private methods by reflection, which the config tests in this change do. The sampling and sequence APIs are reachable as they are, so the tests can read like the contracts they protect. The sampling test also needs the added JUnit `assertSame` import and imports for the sampling and JSON types.